The photo capture class names things after what they are not. The cached value is called a "rotation", but it actually holds the maximum GL texture size, read through CGLImage. That same number is stored in a field called screenSize and then used as the upper bound on picture width and height. The constructor parameter and a Picasso request variable are also misleadingly named. Anyone reading pickPictureSize or the caching code is led to think rotation or screen dimensions are involved. Rename these so the code says what it does, with no change in behaviour.

Right now PhotoCapture keeps a static cachedRotation, where -1 means "not read yet". getCachedRotation fills it through readCameraRotation. That method builds a CGLImage from the app context and returns getMaxTextureSize(). So the value is the GL maximum texture size and has nothing to do with camera orientation. The class also has a real rotation field, which starts at 0 in the constructor. Two different "rotation" concepts sitting side by side is the most confusing part.

The constructor stores getCachedRotation() in screenSize. pickPictureSize then keeps only sizes whose width and height are both less than or equal to screenSize, and picks the one with the largest area. Its doc comment gives 4096 as the example: 4000x3000 passes and 4160x3120 fails. This value is not a screen size either. It is the largest picture dimension the texture pipeline can take. The cause here is naming alone, so I only rename and leave the logic untouched.

I rename the static to cachedMaxTextureSize, the reader to readMaxTextureSize, and the public accessor to getMaxTextureSize. The instance field becomes maxPictureSize. I considered naming the field after the texture size too. But inside pickPictureSize its role is a picture-dimension limit, and naming it for that role reads better at the point of use. The comments that mention these names get updated with them. That includes the doc note on the static and the pickPictureSize comment. I also rename the constructor parameter from mainActivity to activity, since the type is CameraActivity. In saveImage, the Picasso RequestCreator variable named impression becomes request. The ordering stays as it is: load, transform with CaptureTransform, then get.

Because getCachedRotation is public static, renaming it breaks any other callers. I need to search the project and update them. The other cleanups in this batch are listener renames, such as SettingsOnClickListener, and the onImageReady parameter now called bitmap. These are the same kind of rename-only work and do not touch this class's API.

Nothing about behaviour should move. The -1 sentinel and the less-than-zero check stay the same, so the value is read once per process. The comparisons in pickPictureSize stay less-than-or-equal on both sides, and the area comparison still uses long multiplication, so large sizes do not overflow. It still returns null when nothing fits. A test for pickPictureSize should pin this down with a limit of 4096. The supported sizes should include 4000x3000 and 4160x3120, and the result should be 4000x3000. It should also check that a list where every size is too large returns null. Finally, it should check that calling getMaxTextureSize twice reads the texture size only once.